Nurses cannot save a new email or phone number without also uploading a new photo, because the profile update insists on one. The photo should be optional, so contact details can be changed on their own, matching the family-member profile update.

Right now the nurse profile update use case takes `photo: MultipartBody.Part` as non-null. It forwards that to `ProfileService.updateNurseProfile`, which also requires a non-null photo. So a caller who only wants to change email or phone has to invent a Part. The service interface is becoming `photo: MultipartBody.Part?` for both the nurse and the family-member update, and the family-member use case gets the same nullable parameter. I want the nurse use case to match, passing null straight through rather than building an empty placeholder part. The backend then decides what "no photo" means, and callers stay simple.

While I'm here, the preferences repository is moving from `getEmail()` to an `email` property, so the stored current email is read through `email`. I keep `.orEmpty()`, as the family-member use case does. The phone and facility conversions stay exactly as they are. A test should check that a null photo reaches `updateNurseProfile` as null, that a supplied photo is still forwarded, and that the stored email is sent as the current email. Other callers and implementations of `ProfileService` probably need a look so they handle a null photo.